Several problems in the plan edit screen need fixing. Linked information items do not appear when the screen opens. Backing out of the completion dialog leaves the save action stuck. Saving a copy of a plan deletes the original plan's links. Converting 12-hour times gives "24:xx" for 12 pm and keeps "12:xx" for 12 am. Times should convert correctly, and copying a plan should leave the source untouched.

The setup routine fills the calendar, rrule and alarm views but never loads the linked information items, so an edited plan opens with them missing. I'll call the existing setInformationData alongside the other view setters. It probably depends on fields set earlier in setup, so it goes after setAlarm_view. In the alarm loading code, the cursor is closed inside its block and then closed again after the block. That outer call is redundant, or runs against a cursor that is already closed, so it goes.

The completion dialog's click handler breaks out of its cases. Nothing resets isAlreadyComp when the dialog is dismissed without a choice, for example with back or an outside tap. Since the flag is probably a re-entry guard, it then blocks every later attempt. An OnCancelListener that sets it back to false covers the dismissal path without touching the click handler's own cases.

When saving, queued entries in informationDeleteIdList are deleted through dragDrop before the new links are written. For a replica the queued ids point at the source plan's links, so a copy strips links from the original. I'll add !isReplicaFlg to the loop condition. The loop stays intact for normal edits and simply does nothing for copies.

The 12-hour conversion adds 12 whenever the suffix at positions 7–8 is "pm", so 12 pm becomes 24. Taking the hour modulo 12 before adding 12 maps 12 pm to 12 and leaves 1–11 pm unchanged. A separate branch maps 12 am to "00". Hours 1–11 am still go through twelvePlus as before; I still need to check how that variable is set for them.

Tests should cover 12:xx am → 00:xx, 12:xx pm → 12:xx, 01:xx pm → 13:xx, and 11:xx am staying as it is. They should also check that saving a replica leaves the source's links in place and that cancelling the dialog allows a retry.